Across the activities that extend ThemedActivity, the field that holds the user's chosen theme has a different, meaningless numbered name in each class: theme8 in ActivityLyrics, theme10, theme15, theme20, theme26 elsewhere. Each one does the same job. It reads the "theme" preference, picks a wallpaper or the custom wallpaper, decides the night mode, and triggers a recreate when the theme changes. The inconsistent names make the shared pattern hard to see and easy to get wrong when editing. The field should have one descriptive name in every activity, and behaviour must stay exactly as it is.

In ActivityLyrics the int field theme8 is set to 0 in the constructor and read from the "my_settings" preferences under the key "theme" during setup. appliedTheme is then set to match it. After that, theme8 drives three things. In applyTheme-style logic, a value of 3 selects night mode 1 and anything else selects 2, and a mismatch with appliedTheme updates appliedTheme and calls recreate(). In the window styling method, a value in the range 0 to wallpaperResIds.length minus one picks a drawable. A value of -1 loads custom_wallpaper_org.png from the files directory instead.

The only problem is the name. The suffix number means nothing, and sibling activities such as ActivityMultiSelect and ActivitySettings carry the same field as theme10 or theme26. I'm renaming it to themeIndex everywhere, because it really is an index into the wallpaper array with -1 as a sentinel. It sits next to the existing appliedTheme, which already has a plain name. One option would be to pull the field up into ThemedActivity. I'm leaving that out for now, because each subclass has its own wallpaper array (wallpaperResIds in some, wallpapers in others) and its own method names, applyWindowTheme versus applyWindowStyle. A pure rename keeps the risk at zero and sets up any later consolidation.

Every reference in the file has to change together: the declaration, the constructor initialiser, the onCreate read, the comparisons and array access in the window method, and the theme-refresh method. The bounds check, the -1 branch, the == 3 night-mode test and the try/catch wrappers all stay as they are. The same rename goes into the other activities being touched. Any reflection or string lookup of the old names would break, but that is unlikely for a private-ish activity field. It still needs a quick search before I'm done.

No new behaviour needs a test. A build proves the rename is complete. A manual check should cover three cases: switching between a built-in wallpaper, the custom wallpaper (-1) and theme 3 still recreates the activity, sets the same background, and picks the same night mode as before.